The app has no single, working way to reach the shared Preferences object. Callers ask for it through different entry points: some through a static getInstance(context), others through an unrelated helper class. The Preferences companion offers none of these, only a nullable instance field. The login manager, settings, the workers and dialogs should all obtain the same process-wide Preferences from any Context through one accessor. Then the app builds again and every part reads the same stored tokens and user info.

The OAuth login manager asks Preferences.getInstance(application) for preferences in five places. These are finalizeLogin, the token lookup that falls back to saved tokens, getUserInfo, isAuthenticated and refreshCredentials. The Preferences companion exposes only a public nullable `instance` property, with no factory that takes a Context. Other callers go through `Lock.instance(...)`, whose name is unclear and which does not belong with the app's data layer. Nothing guarantees that these callers share one object, or that it holds only the application context.

I'm adding a synchronized, `@JvmStatic` `instance(context)` factory on the Preferences companion. It builds the object from `context.applicationContext` and makes the stored field private. The name matches the `instance(...)` shape the other callers already use, so every call site becomes a mechanical rename to `Preferences.instance(...)`. In this class the logic around each call stays as it is: pending tokens still win over saved ones, and isAuthenticated still returns false while a login is pending. The factory also resets the `gps_warning_necessary` flag to true the first time it creates the instance, using commit() so the write lands before other callers see the instance. That is a side effect of the first access in each process, and callers should not rely on it happening more than once.

The other callers also need updating: the login activity, account deletion, settings, the program info dialog and the missions worker. EventTracker, being Kotlin, moves to property access for userInfo. Tests should check that repeated calls return the same instance, even from different contexts. They should also cover isAuthenticated while a login is pending, and that refreshCredentials returns false without a saved refresh token.